The drawable helper `q` in object `a` currently wants its tint as a resolved colour integer. Callers that have only a colour resource ID get the raw ID applied as the colour, so icons show a meaningless tint. The helper should accept a colour resource, resolve it against the given context, and keep leaving the drawable untouched when zero is passed.

Today `q` loads the drawable with `ContextCompat.getDrawable` and, when `tint` is non-zero, mutates it and calls `setTint(tint)` directly, treating the argument as an ARGB value marked `@ColorInt`. A resource ID is just an int too, so anything passing `R.color.something` compiles but tints with garbage. Resolving inside the helper with `ContextCompat.getColor(context, tintRes)` fixes that, and it honours the context's theme and night variants. Renaming the parameter to `tintRes` and switching the annotation to `@ColorRes` lets lint flag callers that still pass a raw colour. Zero stays the "no tint" sentinel, which is a natural choice since 0 is never a valid resource ID. Keeping `mutate()` before tinting matters so shared drawable state isn't recoloured elsewhere.

The cost is that every existing caller passing a real colour int now breaks at runtime with a resource-not-found error. So I still need to check each call site of `a.q` and move it to a resource ID or 0. The class doc and the KDoc should say "colour resource". A test should confirm three things: a colour resource gives the resolved colour, 0 returns the unmutated drawable, and a drawable that `ContextCompat.getDrawable` returns as null gives null.